On the single-ticket buy screen, each row in the ticket card list shows a price a ride, split between a whole part and a decimal part. Nothing guards this display. A card priced as a whole number should still read with ".00". A card with no single price should fall back to its sale price. A row reused by the list for another card must show that card's price, not the previous one's. I want a regression check on this row display, because stale or badly formatted prices on a purchase screen mislead riders about what they pay.

The rows come from WHTicketCardAdapter. Its getView fills two TextViews, R.id.tv_real_single_price and R.id.tv_real_single_price_point, which together read as one price. As a list adapter it gets a recycled convertView. So any text left over from the earlier position, or any branch that sets only one of the two views, would show the wrong card's price. I still need to read the adapter to confirm which field feeds these views. My test data expects "12.00" for a card whose sale_price is "12" and whose single_price is "15.00". That suggests the row takes the sale price, and the single price probably goes somewhere else. The fallback case is a card with only sale_price "9.50" and a null single_price.

I'll put the check in WHSingleTicketBuyActivityTest, alongside the existing buy-flow tests, and not build a separate harness. The adapter only needs a context. An activity from Robolectric.buildActivity(...).get() is enough for that, without driving it through create. I build TicketCardInfo instances through the inner-class constructors on a TicketCardBuy, feed both to setData, and call getView directly with a fresh ListView as parent. Driving the real screen would need network-backed data, which this does not.

The test has to pin three things. First, position 0, inflated from a null convertView, reads "12.00" when the two TextViews are joined. That covers the whole-number padding. Second, calling getView for position 1 with that same row makes the very same TextView references read "9.50". That proves recycling overwrites both halves and that a null single price falls back to the sale price. Third, I join the two views' text rather than checking each one. That keeps the test from depending on exactly where the split between integer and decimal parts falls. No production code should need to change if the adapter already behaves this way.